Parcelling a ZHMessage whose direction or status has not been set crashes with a NullPointerException in writeToParcel. Such messages should instead be written with sensible defaults, so half-built messages can still be passed between components or processes without bringing the app down.

Right now writeToParcel calls this.direction.getValue() and this.status.getValue() directly. A message built without those enums (a freshly created outgoing message, for example) throws as soon as it goes into a Parcel. The simplest fix is to write a default int when the field is null: MsgDirection.SEND for direction, since an unset direction most likely means a locally composed message, and MsgStatus.NEW for status. Writing a sentinel like -1 is an alternative, but readFromParcel would then have to map it back, and it probably converts the int through an enum lookup that may not accept an unknown value. That needs a look.

The field order has to stay identical to readFromParcel, and this fix keeps it, since only the value written changes. The null case does not round-trip: after reading, the fields come back as SEND/NEW, not null. A test should parcel a message with both fields null and check that it does not throw and reads back with those defaults. It should also check that non-null values still round-trip unchanged.